The screen width value in AppUtils has a meaningless name, flagOne. It sizes banners, pagers and dialog margins across the app, and a reader cannot tell what it holds without tracing where it is set. Give it a name that says it is the screen width, so layout code reads correctly.

In the mall row holder, the pager is sized from AppUtils.flagOne. The width is flagOne minus 30dp converted with ColorUtil.dpToPx, and the height is half of that, which gives a 2:1 banner. The comment above it also names flagOne. The value is clearly the screen width in pixels, since the comment's example uses 1080. The name hides that, and the same field also sizes the square product-detail pager and the left margins in the payback and filter dialogs.

I am renaming the field in AppUtils to screenWidth. I am not wrapping it in a getter, because every caller reads it as a plain static field, and a rename is the smallest change. The arithmetic stays exactly the same here, and so do the comment's 990 × 495 example and the bannerAdapter setup. Every other reference has to move in the same step, or the build breaks. That includes ProductDetailAdapter, PaybackChooseView and MallTypeFilterDialog, and I should search for any remaining flagOne uses. A test only needs to confirm that the pager still measures screen width minus 30dp by half that.